The test checking that a stored user becomes the login user after a restart does not model a restart. It calls onCreate again on the same App instance. It should simulate a fresh process over the same files, so the check reflects what real users see after relaunching.

Right now storedUserIsLoginUserAfterStart inserts a user through App.userDb, sets the phone number, closes the database, and then calls app.onCreate() on the application Robolectric already set up. That re-enters lifecycle code on an instance that has already run. Any instance state left over from the first start can make the test pass or fail for reasons that have nothing to do with a cold start. The static fields like loginUser and userDb are the thing under test, so the restart should go through a brand-new App.

I'll construct a new App and give it the same base context by reflectively invoking Application's hidden attach(Context). Then I call onCreate on it. Using app.getBaseContext() keeps it pointed at the same files and database, which is the point of "over the same files." The method now declares throws Exception because of the reflection. The assertions stay as they are: loginUser must be non-null after the fresh instance starts.